The button key getter no longer compiles against the updated key store and response types. Its key lookup still treats the stored key as nullable, and its success check still reads a property. It should build again and hand callers a key that is never null.

Today `getKey` returns `Pair<Int, ByteArray?>` and treats the stored key as missing when `key.isNullOrEmpty()` or `keyId == -1`. In that case it asks the server, and it falls back to initialization when `getKeyFromServer` returns null. That helper reads `commResult.isSuccessBiz` as a property. The surrounding code is moving to stricter Kotlin APIs. `DeviceKeyStore.getKey` probably now returns a non-null `ByteArray`, with an empty array meaning "no key", and `isSuccessBiz` becomes a function, so both uses here stop compiling.

I could keep the nullable return and wrap the value in `?:`. That would keep a null that no longer carries any meaning. Instead I tighten the override to `Pair<Int, ByteArray>`, check `key.isEmpty()`, and call `isSuccessBiz()`. The interface's declared return type does not have to match, since Kotlin allows an override to narrow `ByteArray?` to `ByteArray` in the covariant `Pair`, and callers that null-check the key probably can drop that check. The initialization and server paths in the unseen part still need a look, to make sure they never produce null. A test should confirm two things: an empty stored key or a `keyId` of -1 still triggers the server fetch, and a failed business result still returns null from `getKeyFromServer`.